In several activities, the private method that binds views and click listeners is named logout(), so a reader assumes it signs the user out. Even the comment at its call site has to explain otherwise. It should get a name that says what it does, so callers and future edits aren't misled.

In GroupMemberSetActivity, the setup code calls logout() right after showTitleView(title). That method only looks up views such as headLayout, identifyLayout and headImage with findViewById and wires up click handlers. The comment there already says it is a view-binding step that must run before getDetailSuccess writes into those views. GroupBulletinCreatelActivity has the same misnamed helper, and there it must run before titleEdit is passed to showSoftInput. I'll rename it to findViews() in both and reword the comments to match. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename. The call stays in the same place, so the ordering before the detail request and before the soft-input call doesn't change. Each method is private, so only callers inside its own class are affected. I still need to grep the other activities for any similar helper named logout() and check none of them really logs out. I also need to make sure the new name doesn't clash with an existing method or a BaseActivity member. No new test is needed beyond a build and a quick launch of each screen.